Several click handlers turn a retryable token or request flow into LiveData through a call whose name, `androidx.lifecycle.m_2.b`, is unclear and says nothing about what it does. The CVV confirmation path should use the readable AndroidX flow-to-LiveData conversion so the code is clear and consistent.

In the CVV confirm listener, I build a `RetryTrigger` and run a `CreateCardIdTokenFlow` through `retryTrigger.execute`. I then pass the resulting flow to `androidx.lifecycle.m_2.b` to get LiveData. That LiveData goes to the view model's mediator through `mediator.a(data)`. The `m_2.b` call hides its purpose. The same pattern shows up in the other click dispatchers, for card tokens, address deletion, restaurant rating and login. Those places are moving to `FlowLiveDataConversions.asLiveData`, so this site should use the same call and not a local wrapper.

Only the conversion call changes. The retry trigger, the token flow's arguments and the mediator registration stay as they are. I still need to check that `asLiveData` takes the flow type that `execute` returns, and that nothing else depends on `m_2`. A test should confirm that confirming the CVV still feeds the token request's result into the mediator.